The PayTabs card form fragment is named ChatDetailsTypeToken, a name that says nothing about what it is and even needs a Javadoc disclaimer that it is not a type token. Rename it to a name that says it is the card form, everywhere it is used.

Today the card form fragment (holder name, card number, expiry month and year, CVV, pay button) is called ChatDetailsTypeToken. Its Javadoc even has to explain that it is not a type token. The watchers (ExpiryMonthWatcher, CardNameWatcher) and CardFormSubmitListener hold fields of that type and call its static helpers, such as isValidCardName, isEmpty, setShowErrors and the field getters. The payment test looks the fragment up by that class. The name misleads anyone reading the listeners or the test. I rename the class to CardFormFragment rather than adding an alias, because a leftover alias would keep the confusing name alive.

Behaviour stays the same. It is a pure rename: newInstance, onAttach, the Submitter interface and the validation helpers keep their logic. The onAttach exception message should name the new class, and the "not a type token" remark in the Javadoc goes away. Every importer has to be updated, including the watchers, the submit listener and PaymentTest's form() helper, which casts the fragment found at android.R.id.content. The host activity probably implements the nested Submitter interface and needs its reference updated too. The existing payment tests should keep passing unchanged, which confirms the form is still found and validated.